When a SQL converter/formatter processes an aggregate that has a KEEP clause, such as MAX(sal) KEEP (DENSE_RANK FIRST ORDER BY hire_date), it puts the KEEP clause inside the function's parentheses. The result is invalid SQL. KEEP must come after the closing bracket of the aggregate's arguments.

In GeneralElementPartUnParser, the branch for names with brackets does four things in order. It unparses the function argument, then the keep clause, then appends " AS CLOB" for the to-CLOB case, and only then writes ") ". The KEEP clause therefore ends up before both the AS CLOB suffix and the closing bracket, for example MAX(sal KEEP (...)). The fix is to unparse getKeepClause() after writer.append(") "). The argument and AS CLOB stay inside the brackets, and KEEP follows them. I'm keeping the check on whether the clause is null. The bracket already ends with a space, so KEEP reads naturally after it. How the keep clause's own unparser spaces itself still needs a look.

The test should pin down the complete layout. That means "MAX(sal) KEEP (" followed by DENSE_RANK FIRST and an indented ORDER BY hire_date, with the closing bracket and then the alias m. This shows that KEEP sits outside the aggregate's brackets and that the alias still comes after the KEEP clause.